When a VideoItem passes through a Parcel, for example between activities or on state save, its four doctor script fields (type, id, title, content) come back as 0 or null. Screens that receive the item lose that doctor script information. All four fields should survive a parcel round trip.

VideoItem is both Serializable and Parcelable. Its parcel constructor reads the cover, local URI and a single byte for playing, and writeToParcel writes the same fields in the same order. The four doctor script fields are skipped on both sides, and the Javadoc says outright that they come back as 0 or null. So any consumer that gets the item through an Intent or Bundle sees an empty doctor script even though Gson filled those fields from JSON.

The fix is to write mDoctorScriptType and mDoctorScriptId as ints and mDoctorScriptTitle and mDoctorScriptContent as strings, and to read them back in exactly the same order. I will append them after the playing byte on both sides so the order of the existing fields is unchanged. writeString accepts null, so null titles or content need no special handling. The stale Javadoc must be corrected. A test should parcel an item with all four fields set, unmarshal it, and check every field, including null strings and the existing fields, to confirm the read and write order still match.